With Point Blank installed, gun hits ignore the gunDamageModifier game rule, so a gun does the same damage no matter how the rule is set. A hit from a player holding one of our guns should be scaled by that rule, and a bare-handed hit must stay as it is. A gun handed out by an ability should also be ready to fire once it has been carried for a tick, while a plain copy of the same gun keeps its empty magazine. This needs a test that runs with Point Blank actually loaded, so we notice if it ever breaks.

Right now a hit goes through `damage` on living entities without anything looking at it on the way in. The living-entity mixin only fires the tick, fall, jump and breathing callbacks. So Point Blank's damage number lands unchanged. The fix I want is a `ModifyVariable` at the head of `damage` on the amount argument. It calls `PointBlankServerCompat.adjustDamage(source, amount)` only when `Thematic.hasPointBlank()` is true. That guard keeps the compat class from being touched in a game without the mod.

I could reach into Point Blank's own hit or projectile code instead. But hooking our side of `damage` catches every way a gun hit arrives and keeps us off their internals. It does mean every hit in the game passes through the hook. So the adjustment has to leave alone any hit that isn't from a player holding a gun, and returning the amount unchanged is the common path. I still need to check that `adjustDamage` decides this from the attacker's held stack and not from the source type alone.

The harder part is testing it. `SecondGame` builds a plain `URLClassLoader` over the class path with the platform loader as parent, so no mixins are woven in the second game. A damage hook could never fire there. I'll give it a `KnotClassLoader` on top of a loader that holds the extra mod folders, parented to Knot's own loader. Then the project class path comes through that parent, so the manual class-path gathering and the `java.io.File` use can go.

The new `gunPlay` probe in `PointBlankTest` sets the player's main hand to the tommygun and then to an empty stack. Each time it spawns a fresh villager and hits it with a player attack of 10. It records max health minus health, rounded to two places. The expected values are 3.3 with the gun and exactly 10 without, which pins both that the rule scales gun hits and that bare hands are untouched. Next it puts a stack tagged `ThematicComponentTypePerm` = `give_gun` and a plain stack in inventory slots, ticks once, and reads each magazine through `GunItem.getAmmo`. It expects 50 for the given gun and 0 for the plain one. The filling itself probably lives in code that still needs a look.